The helper classes used by the profile screen (the session manager, the user DAO and related data and adapter classes) are being moved to Kotlin-style APIs, so the profile screen no longer compiles. It needs to build again while loading the current user and logging out exactly as before.

The profile screen reads the stored user in a background block through `userDao.currentUser`. On logout it shows the progress dialog, calls `session.setLoggedIn(false)`, then deletes the user in the background. Both calls rely on Java-style accessors. `currentUser` only works while `getCurrentUser` is a Java getter. `setLoggedIn` only works while the flag has a Java setter. With the DAO probably declaring `getCurrentUser()` as a plain Kotlin function, and `SessionManager` exposing `isLoggedIn` as a Kotlin property, neither call resolves any more. So I call `userDao.getCurrentUser()` directly and assign `session.isLoggedIn = false`.

Other screens need the same kind of update. Settings reads `session.isLoggedIn` as a property. The word lists use `database`, `description`, `id`, and adapter `data`, `english_translation` and `filtering` as properties. Any remaining callers still need a look. Here I only change how things are called. The order stays the same: the session is cleared before the background delete. The null check on `user` also stays, so with no stored user the layout defaults remain.

A test should check that:
- the profile screen shows the stored user's name and email;
- after logout, `isLoggedIn` reads false;
- Settings then shows the request-access card instead of the profile card.